The locale formatting helpers have grown several names for the same jobs: two lookups turn a prayer into its label, and separators and times each have more than one. Callers should use one clearly named lookup per concept, and every screen should keep showing exactly the same text.

This file resolves two kinds of prayer text through LocaleFormatter. In the settings list, each prayer's label comes from prayerResource, shown next to its stored minutes, with 0 used when the map has no entry. In the timed row, the bold 17 sp heading comes from timedPrayerResource. Elsewhere, prayerName does what looks like the same prayer-to-resource mapping as prayerResource. The list separator, clock-time, bidi-stripping and source-label helpers are also being merged under new names. Having near-duplicates makes it easy to pick the wrong one, so I am consolidating the formatter's API. Every caller, including this file, has to move over at once. Keeping the old names as aliases would bring the drift back.

Here the list label moves to the merged prayer-resource lookup. The heading moves to the title lookup, which stays separate because the timed row probably needs a different string than the plain label. Nothing else in this file changes: the null-minutes fallback, the styles and the composer calls stay as they are. I still need to check whether prayerResource and prayerName really returned identical resources for every prayer before they are merged. A test should pin the resource each prayer maps to for both the label and the title, so the rename cannot change what users see.